The networking layer (the request helper, the service interfaces, the observer base class, and the base view's lifecycle subject) refers to reactive types through short, unclear names such as `g_2`, `a_2`, `h_2` and single-letter operators like `.a(...)` and `.b(...)`. Nobody can tell from reading it what the request chain does. It should be written against the proper RxJava and RxAndroid API, so that threading, delay and lifecycle cancellation are plain to read, and behaviour should stay exactly the same.

Right now `toSubscribe` takes a `g_2<Response<T>>`. It applies a transformer built by `bindUntilEvent`, which filters the view's `a_2` subject for `ActivityLifeCircleEvent.DESTROY` and cuts the stream off on that event. Then it calls `.b(i.g.a_2.b())` (the "线程" comment suggests a worker thread), `.a(delay, TimeUnit.MILLISECONDS)`, `.a(i.a.b.a_2.a())` (commented as UI thread), and finally `.a(b)` to subscribe. Going by those comments, the parameter types and the call order, the operators are probably compose, subscribeOn(io), delay, observeOn(mainThread) and subscribe, with filter and takeUntil inside the transformer. `g_2.c_2` maps to `Observable.Transformer`, and `a_2<ActivityLifeCircleEvent>` is a `PublishSubject`.

I want a straight rename and no restructuring. So I keep the operator order, the default `delay` of 0, and the DESTROY binding through `b.baseNetView.publishSubject`. I'm not moving to RxJava 2 or 3, because the observer contract and the `Transformer` shape here belong to 1.x. The property type in `IBaseNetView`, `XtmObserver`'s `implements`, and every return type in `XtmService` and `XtmLoginService` have to switch at the same moment, or none of it will compile. `XtmObserver` also calls an unclear hint helper that should become `HintUtils.showText`. Retrofit's call adapter still needs a look to be sure it yields `rx.Observable`. For testing, emitting DESTROY on the subject should stop delivery, and results should arrive on the main thread after the requested delay.